The request helpers import `AppLogger` from several different packages (`vb`, `logging`, `logger`, `log`), so logging is inconsistent and hard to route or configure. They should all log through the project's standard Timber logger. Each message's text and the token masking must stay as they are.

In this file, `execute` switches to `Dispatchers.IO` and emits a verbose log line before building the request. The line records only whether `currentAccount` is non-null: it prints "***" or an empty string, never the token. The logger comes from `vb.AppLogger`. Sibling request classes pull an `AppLogger` from other packages, which points to scattered, duplicated logging entry points. The simplest consistent fix is to keep each call site's message exactly as it is and swap the import and receiver to `timber.log.Timber`. Wrapping it in another facade would just add one more variant.

`Timber.v` is called here with a single pre-built string and no format arguments. Stray `%` characters are probably not an issue, but the strings are worth a look. Output now depends on a Timber tree being planted at startup, so I still need to confirm that. The remaining files that use `AppLogger` need the same change. A test should check that the logged message shows "***" or nothing, and never the token value.